A Compressor can report an export as finished or failed, but there is no way to hand it a video compression job and have it process that job. The video compress method call needs one entry point per job, so the caller gets either a result or an error.

Today Compressor has the listener side of an export. advance sets state back to 0 and hands every job listener the result, and the cancelled flag is reset elsewhere in the class. What it lacks is anything that takes a compression.CompressionJob and drives it to one of those two endings. I want a run(job) method. It registers the job with handler, stores it as worker, and builds an EditingSession2 whose holder and info are filled in, so that the existing endings have a session to work with. It then copies the source file at job.target.path to job.outputFile, replacing any existing file. That copy stands in for transcoding for now.

The method has two exits and must never end without a callback. On success it runs EventTask 6, which is the done path and gives the job its result. If the copy throws an IOException, it runs MultiTask 21 with an EditingRequest carrying the exception text, the exception and code 2000, then returns early so the success path does not also fire. I reuse these existing task paths instead of calling the listeners directly, so completion goes through the same flow as a real export.

Tests should cover two cases. A normal call should leave the output file identical to the source and deliver a result. A missing source should give exactly one error, and no result.